When the requested avatar or department index is past the number of available image files, the built path sometimes points to a file that does not exist. Indices should wrap around so every resolved path names one of the existing avatar or department images.

Both path builders decrement `index` first, so from then on it is a zero-based position into `avatarFiles` or `departmentFiles`, which are valid at 0 through size minus one. The wrap check is still written as if the index were one-based. It only triggers when `index > size`, so an index equal to the size passes through unchanged and points one past the last file. When the index does wrap and the remainder is 0, the code substitutes `size`, which is out of range again. The likely cause is that the decrement was added without adapting the wrap logic.

The fix is to treat the index as zero-based throughout. I will wrap when `index >= size` and use the plain remainder, which always falls in 0 through size minus one. Both methods share the same bug, so both get the same change. A test with N files should pin down that inputs 1 through N map to 0 through N−1, that N+1 maps to 0, and that 2N maps to N−1.